The remote store data source no longer lines up with the store item DAO or with the RxJava types the rest of the storage layer uses. It calls lookup, save and observe methods by names the DAO does not declare. Its observable return types use an unclear `r_2` type instead of RxJava's `Single`. As a result, this class stands in the way of a clean build of the storage layer. It needs to talk to the DAO through the methods the DAO actually offers and expose `Single<StoreItemEntity>`, so it matches the storage interfaces. Its behaviour should stay the same.

Today `RemoteUpStoreDataSource` reaches the DAO through `db.getThemeSettingsDao()` and calls `getItemById`, `saveItem` and `observeItem` on it. The `StoreItemDao` interface declares `getStoreItemById` and `observeStoreItemById`. In the generated `StoreItemDao2` I'm renaming the bulk insert to `insertStoreItems`, and the interface probably needs the same name; that still needs a look. The imports and return types here also use `io.reactivex.r_2`. It is unclear what that is, and it does not fit the `Single` that `StoreItemDao`, `StoreItemStorage`, `DeckDao`, `DeckStorage` and `SchedulerTransformer` are all moving to. So the cause is plain: this class is out of step with the DAO and the Rx types around it.

I'm choosing to rename the calls to the DAO's real method names. The other option would be to add alias methods named `getItemById`, `saveItem` and `observeItem` on the DAO. That would keep two vocabularies alive, and `UpStoreLocalDataSource` is already switching to the same `getStoreItemById`, `insertStoreItems` and `observeStoreItemById` names. Keeping both data sources on one set of DAO calls makes the pair easier to read. For the types, I'm importing `io.reactivex.Single` and returning `Single<StoreItemEntity>` from `observeItem` and `observeItemByKey`. That matches what `StoreItemDao.observeStoreItemById` now returns, so `observeItem` can pass the DAO result through unchanged.

Behaviour must not move. In `fetchStoreItem`, the existing row is still looked up first so its earlier `downloadId` can be cancelled. The entity is still saved once before the download starts and again after the download is enqueued. `insertStoreItems` is a vararg that writes everything in one transaction, so passing a single entity is fine. Whether an existing row is replaced depends on the conflict strategy on the insert, which I should confirm. `needsUpdate` still returns false when there is no row or no `downloadId`. The delete and key-based methods still throw `IllegalStateException`; only the declared return type of `observeItemByKey` changes.

Other callers need checking. `UpStoreLocalDataSource` declares `observeItemByKey` as `Single<StoreItemEntity?>`, while this class declares `Single<StoreItemEntity>`. I need to confirm the shared data source interface accepts both forms. Anything that subscribes to `observeItem` through `SchedulerTransformer` should keep working, since that transformer now takes and returns the `Single` family too. Any remaining `r_2` references elsewhere, such as in `TablePackStorageImpl`, have to move together with these, or the build stays broken.

A test should pin down a few behaviours. `getItemById` and `needsUpdate` should read through `getStoreItemById`. `fetchStoreItem` should reuse an existing row and persist it before enqueueing the download. `observeItem` should emit the entity the DAO's `Single` produces. `needsUpdate` should be false for a missing row and for a row with no `downloadId`.